The main screen's feature buttons are not reliably part of the activity's window. Tests and code reach them through the main fragment's own content view, and the feature tests skip the buttons entirely by calling onFeatureSelected directly. Leaving a feature with Cancel or Apply is also not checked to restore the main screen: its buttons, the app name as the bar title, and no up arrow. Each feature should open from its own button in the window, and both exits should return to that main screen. A relaunch while a session is still in memory should land on the main screen too.

Right now the feature tests open each feature by calling activity.onFeatureSelected(feature). That skips the real path a user takes, so a button that is missing, detached from the window or wired to the wrong feature would go unnoticed. The main-screen test has the same blind spot: it finds crop_feature through main().getContentView(), which proves the view exists but not that it is in the window. The exits have a gap too. After Cancel (back) or Apply the tests only check that the feature fragment is gone, whether the session can undo and, after Apply, the billing state. A leftover up arrow or feature title in the action bar would pass unseen. The production fix probably sits in the main fragment or activity setup, and that still needs a look.

In the harness I will open the feature the way the user does. I walk FeatureRegistry.getViewIdToFeature(), find the button mapped to the feature, and call performClick on activity.findViewById for it. This is better than keeping onFeatureSelected, because it also checks the registry's id-to-feature map. If a feature has no button, nothing is clicked, and the existing assertNotNull on the fragment fails, which is the failure I want. If two ids map to one feature, both get clicked; I will probably have to check the registry to rule that out. A button id that cannot be found in the window throws on performClick, which also exposes the bug.

After both Cancel and Apply, a shared assertMainScreenOnTop check pins down three things. R.id.crop_feature must be findable from the activity. DISPLAY_HOME_AS_UP must be cleared in the support action bar's display options. The actionbar_title TextView in the bar's custom view must read app_name. The other tests follow suit. The main-screen test clicks through activity.findViewById. The photo-import tests assert that the buttons are in the window. Another test destroys the activity and relaunches it, then checks that the same session shows on the main screen.